In LooperThread, postOnLooper and executeOnLooper each carry their own identical copy of the logic that either runs a task right away or queues it until the handler exists. The two copies can drift apart. I want that behaviour defined in one place, with no change to what callers observe.

Right now both public methods wrap the caller's Runnable: postOnLooper uses androidx.core.content.res.a_2 and executeOnLooper uses LooperTask. Each then repeats the same block. Under the pendingTasks lock it checks whether handler is null, and if so adds the wrapper to pendingTasks. Outside the lock, if the task was not queued, it runs the wrapper directly. Nothing about the behaviour is wrong. The duplication is the problem, because a fix to the race between setting handler and draining pendingTasks would have to be made twice.

I'll move the shared block into a private helper that takes the already-wrapped task. I'll keep the wrapping in each caller because the wrappers differ. The helper keeps the task run outside the synchronized block, so no lock is held while it executes. No other code needs to change. A test should pin down that a task submitted before the handler exists is queued rather than run, and that one submitted after runs immediately. Both entry points need this check.